Opening the notification detail screen crashes when the notification has no status set yet, for example a freshly arrived one. The screen should open normally, and a notification without a status should still count as unhandled, so its read status gets sent to the server.

Today the guard checks that mNotificationEntity is non-null and then calls getStatus().equals(...) against "READ", "ACCEPTED", "REFUSED", "PROMO_REFUSED", "ACCEPTED_CREDIT" and "ACCEPTED_COFFEE". If getStatus() returns null, the first equals call throws a NullPointerException. Per the comment, this check is only meant to stop a handled notification from re-sending its status. I want to swap the receiver so the literal calls equals with the status as its argument. A null status then makes every comparison false, every negation true, and the SendToServerReadStatus event is posted. That is the right outcome, because a notification with no status has not been read or settled.

I could add a separate null check, but then I'd have to decide whether null should skip the post. Swapping the receiver keeps the existing meaning with no new branch. Nothing else needs to change. A test should open the screen with a null status and expect no crash plus one post, and open it with each of the six statuses and expect no post.